When an app is installed, replaced or removed, the in-app listeners hear about it, but the store's own database and installed-app cache stay stale. For example, usage statistics for a removed package remain. These records should follow every package change so the store reflects what is actually on the device.

Right now AppChangedDynamicBroadcastReceiver.onReceive takes the package name from the intent's data and hands the action and name to dispatchPackageChange. That only notifies registered PackageChangeListeners. Nothing updates persistent state, so a row for a removed package stays in AppStatisticDao. I don't want to do database work inside onReceive or fold it into the listener dispatch. A receiver should return quickly, and AppCenterService already looks like the place where background store work happens. So I'll start that service with a request type of 3, passing the package name and action as extras. The service side has to handle this request type; that still needs a look. The extra names and the request code must match exactly what AppCenterService reads.

The listener dispatch stays as it is and runs first. As before, the intent must carry data, or getSchemeSpecificPart() on the null from getData() fails before anything else happens. The test should send ACTION_PACKAGE_REMOVED for a package that has statistics. It should check that listeners see "removed". Then it should take the next started service, run it through Robolectric, and assert the statistics query returns null afterwards.